The login-check-email screen still calls terms view-model methods and a privacy-dialog helper under old names and parameter labels. Other login screens now use a single vocabulary for requesting and signing agreements. This screen needs to match them so that it compiles and behaves the same way.

This activity fetches the privacy agreement through termsViewModel.requestAgreementByType when the account is locked. It shows the dialog through showAcceptPrivacyPolicyDialog with named arguments contentHtml and callback. On accept it calls requestAgreementByUuid with the uuid, or an empty string when the uuid is missing. The other login screens are converging on requestAgreement for fetching by type and signAgreement for accepting by uuid. PinCodeActivity already calls requestAgreement and is moving to signAgreement, and LoginWithEmailFragment is moving to signAgreement as well. The dialog helper is now called as an extension on the activity, so this file's named arguments also have to follow the helper's current parameter names, which appear to be content, title and function.

I will rename only the calls and argument labels. Behaviour stays the same. A locked account still triggers the fetch, an unlocked one returns false, a show flag still gates the dialog, and declining still exits the app. I still need to check that the helper's parameter is really named function. A test should pin down two things: accepting signs with the uuid, or with an empty string when it is null, and a locked account requests PRIVACY_AGREEMENT.